The Building fields `level` and `count` have misleading names. `level` is really the size of the diamond footprint in tiles. `count` is the growth stage that loadState reads. Tests and game code that compute tap points or grid cells from them are hard to read and easy to get wrong. The names should say what the fields mean.

In Building, `level` is only ever used as a footprint size. Each step is 48 px across and 24 px up or down in buildShapeTable and placeOverlaySprite. GameObject passes it to setTileState, clearTileState, setCursorTile and computeDragTarget. `count` is advanced together with frameIndex and timer in advanceStage, so it is really a stage. The upgrade logic probably has a real notion of level that this name collides with, so I am renaming the fields to `footprint`, `stage` and `maxStage` rather than just adding comments. This is a pure rename with no behaviour change. The stage still goes into createBuildingRecord in the same argument position.

Every reader has to follow the rename. That means GameObject's placement and move code, the javadocs that say "level 2", and the tests. In StartTest, pixelAbove and the coin-icon check compute the footprint middle as posX + footprint * 48. RunningGame.tap, VisitTest and ShopTest.drag do the same. The existing tests, with unchanged expectations, are the check that nothing moved. Any remaining `level` or `count` uses in other files still need a look.